Screens across the app load avatars and cover images through a class called ImageLoader2, while the common image-loading package is meant to expose a single ImageLoader. The wanted outcome is that every caller uses ImageLoader directly, so there is one consistent image-loading entry point to maintain.

In HomePageActivity the avatar is set with ImageLoader2.load(this, mAvatar, response.image_url, R.drawable.kid_pic_default_user), and the file imports ImageLoader2 from com.zaltatro.cx.common.imageloader. The same pattern appears in ProfileItemView, GridUserView, UserItemBinder, MainFragment, MainActivity, AlbumDetailActivity, SubscribeMessageBinder and ScrollableUserBlock. Those callers use three methods: load, loadImage and loadAvatar. I rename the import and the call sites to ImageLoader and keep the arguments exactly as they are. That includes the this receiver and the kid_pic_default_user placeholder.

This only works if ImageLoader offers load, loadImage and loadAvatar with matching signatures. I still need to check that, including whether load accepts a Fragment as well as an Activity, since MainFragment passes this. I also need to search the project for any remaining ImageLoader2 references before removing or deprecating it. A build that compiles, and a check that avatars and placeholders still show on these screens, would confirm nothing changed in behaviour.